The settings screen builds its "Wallpaper Save To" path and its "App Version" text through a second, duplicate two-string joining helper on EnumNames. Having two helpers that appear to do the same job makes it unclear which one callers should use. The settings screen should rely on the single shared joining helper so the duplicate can go away, and both rows must read exactly as they do today.

In SettingsFragment, the rows list gets two values built with EnumNames.concat2. One joins "/storage/emulated/0/Picture/" with the app name from R.string.app_name. The other joins "Version : " with packageInfo.versionName. Both calls pass exactly two strings, so I can switch them to EnumNames.concat, which the rest of the code probably already uses for the same purpose. The output should not change. I'm not adding an inline Java `+` or a StringBuilder. Keeping the shared helper means the fragment matches other call sites, and all joining stays in one place.

Before I do this, I need to check that concat takes the same arguments and handles a null second argument the same way concat2 does. versionName can be null, and the two helpers could differ in whether they print "null" or throw. No other files are changing, so any remaining concat2 callers and concat2 itself stay as they are for now. I'll search the project for any leftover references. A test should check that the save-path row reads the picture folder followed by the app name, and that the version row reads "Version : " followed by versionName. It should also cover a null versionName.